The screen shown after a diagnostics request is filed no longer fits the shared base fragment it extends. The base now builds on the standard AndroidX Fragment, uses the Kotlin and AndroidX helpers, and asks subclasses for their binding variables through `getExtras`. This fragment still uses helpers from the unclear `ae`, `qd` and `h0` packages, a binding field name the layout no longer exposes, and an `onDestroyView` that skips the parent's teardown. It should work with the updated base the same way the other result screens now do. The back button must still return, and the confirmation message must still render as HTML.

Right now `RequestResultFragment` checks parameters with `ae.Intrinsics` and returns its variables from `getBindingVariables` as a list of `qd.Pair`. It renders the message with `h0.b_2.a(..., 63)`, reads the button from `ActionButtonBinding` as `btnGoToDiagnosticsRequestList`, and wires it up in `onViewCreated(View)`. Its `onDestroyView` only sets `mCalled = true` and never calls the parent. The base class now extends `Fragment`, uses `kotlin.jvm.internal.Intrinsics`, `DataBindingUtil` and `kotlin.Pair`, and reads variables from `getExtras()` via `getFirst`/`getSecond`. So this subclass has to follow those names. `ActionButtonBinding` probably exposes the button as `button` now, and I still need to check the layout to confirm that.

The base's `U(View)` now calls a no-arg-state `onViewCreated(View)` hook. That means keeping the `onViewCreated` override would also work. I'm overriding `U` instead because `SettingsFragment` and the uniform result fragments do the same, so these screens stay consistent. Skipping the base `U` costs nothing, since its `onViewCreated` hook is empty. In `onDestroyView` I'm calling `super.onDestroyView()` in place of poking `mCalled`. The framework expects that call, and skipping it skips the fragment's own view teardown. The comment above that method still says the base cleanup is skipped, so I'll update it. For the message I'm switching to `HtmlCompat.fromHtml` and keeping flag 63, which the existing comment already describes as the HTML mode.

`getExtras` returning null is fine, because the base treats null or empty as "set nothing". Further changes elsewhere are probably needed wherever `ae`, `qd` or `h0.b_2` remain. A test should check four things: the button triggers `BackPressClickHandler`, the text view shows the HTML-rendered string, no binding variables are set, and destroying the view does not throw a super-not-called error.